The data-binding implementation classes pass raw integers for view ids, layouts, strings and bindable property ids, such as 2131231370 or the 42 given to notifyPropertyChanged. These numbers silently point at the wrong thing whenever resources or bindable properties are renumbered. The bindings should refer to resources and properties by name, so they stay correct across rebuilds and anyone reading them can tell what each reference means.

ItemOneselfTaskDetailBindingImpl fills sViewsWithIds with two raw ids, 2131231370 for slot 7 and 2131231404 for slot 8. The comment says these are lnReceiveCount and lvOneselfTask. The setters for goods and isEndPos call notifyPropertyChanged(42) and notifyPropertyChanged(56). The numbers are only valid for one particular generated R and BR. Once a resource or @Bindable property is added, the values can shift, and then the binding looks up the wrong view or notifies the wrong property with no compile error. I'll import com.norvavan.pda.R and com.norvavan.pda.BR and use R.id.ln_receive_count, R.id.lv_oneself_task, BR.goods and BR.isEndPos. The slot indexes and dirty flags stay exactly as they are.

I could just update the literals to today's values, but that reintroduces the same fragility. Symbolic references let the compiler check them. The same literals appear in the sibling bindings: order detail, shipment detail, putaway detail and show, and location tally. They also cover layouts and string resources, so those need the same treatment. A test should inflate this item layout and confirm lnReceiveCount and lvOneselfTask are non-null. It should also confirm that setGoods and setIsEndPos notify BR.goods and BR.isEndPos.